On the finish-appointment form, the listeners on the end-time picker, the combined end date-time picker and the rating slider carry names that do not match what they do. The end-time picker has a "start date" listener, the combined picker has a generic "activity time" one, and the slider has a "signature" one even though it records a rating. This makes the form's validation wiring hard to follow and easy to break. Each of these inputs should be handled by a listener named for its job on this form, and the explanatory comment should match.

Right now the form attaches StartDateListener to endTimepicker, ActivityTimeListener to endDateTimepicker and SignatureListener to the signature slider. The comment above the picker setup repeats the first two names. Neither picker deals with a start date, and the slider's value is stored as a rating. The names mislead anyone reading the end-time validation. I still need to check whether those three classes are shared with other forms before changing them in place.

Instead of renaming classes that other screens may use, I'll add small listeners for this form. EndTimeListener calls form.validateTimes(appointment, form.startDateField, timeField), taking the date from startDateField and the time from the picker. EndDateTimeListener calls validateTimes with the combined picker and null, so the picker's own value is checked unchanged. FinishRatingListener stores signatureField.c() through form.appointmentData.setRating, the same way ActivityRatingListener records a rating. EndDateListener on startDateField stays as it is. Both pickers still get listeners whichever branch the u.c().j(3) check picks for dateField. I also need to confirm that validateTimes, startDateField and appointmentData are reachable from classes in the same package. The old classes can go only if nothing else refers to them.

Tests should check three things. Changing the end time runs validateTimes with startDateField and the time picker. Changing the combined picker runs it with that picker and a null time field. Moving the slider sets the appointment's rating to the slider's value.